The unit-change listener for the height/weight picker calls UserFragment through an opaque accessor, `access$3300`. Its purpose is unclear and it breaks when the fragment's methods are renamed. Unit changes should reach the fragment through a readable, named method so the forwarding is obvious and maintainable.

Right now HeightWeightChangeListener.onUnitChanged passes the chosen User.UnitSystem to the static UserFragment.access$3300, along with the fragment reference. The name says nothing about what happens, and the class comment repeats the same opaque name. The sibling listeners in the same package are getting the same treatment. The click listeners now call takePhoto, pickPhoto, onMaleClick, onFemaleClick, onBirthDateTouched and onHeightWeightTouched, and the focus listener calls onFieldFocusChange. So this listener should call a plainly named instance method, onUnitsChanged, on the stored fragment.

The call changes from a static accessor to an instance method. UserFragment has to expose onUnitsChanged with at least package visibility, and that still needs a look. The argument stays the same single UnitSystem, and the class comment has to name the new target. A test should fire onUnitChanged with a unit system and check that the fragment's onUnitsChanged receives exactly that value once.